In the length converter, typing a partial entry such as a lone "-" or "1e" into a field crashes the screen, because the text cannot be parsed as a number. Converted values are also written back in the device's locale format, which may not parse again later. Incomplete input should leave the other fields alone, and refilled values should always read back cleanly.

Right now the confirm path builds a BigDecimal straight from editText.text. The existing comment already admits that "-" or "1e" throws NumberFormatException there. Nothing catches it, so an ordinary half-typed entry takes down the activity. I want to catch that exception at the parse site and simply return. That way no field is updated and the previous values stay put. I could pre-validate the string with a regex instead, but BigDecimal's constructor is already the authority on what it accepts, so catching its exception is simpler and cannot drift from it. Returning silently is fine here: the user is mid-entry, so an error message would be noise.

refreshAllFields uses NumberFormat.getInstance() with the default locale. In locales with a comma decimal separator, "1,5" gets written back, and BigDecimal rejects it the next time that field is confirmed. The same problem is why grouping is already disabled. Switching to Locale.ROOT keeps the dot separator, and I'll adjust the comment. The test should enter "-" into one field and assert another field still shows "1.5".